Several Robolectric test classes each define their own copies of small helpers for typing into a field, reading a view's text and reading the latest dialog's message, under different names and with slightly different behaviour. The suite should share one version of each helper, so the tests stay consistent and easier to maintain.

ComplaintsTest defines static type and text helpers that cast findViewById to EditText or TextView. CustomerUpdateTest has the same helpers, LoginInfoAndSettingsTest has the text helper, ServicesTest has the typing helper under the name set, and ZccmToolsTest has shadowMessage for reading a dialog. AttendanceTest reads text through the decor view and has a dialogMessage that does not wait. All of them extend AppTestCase, which already has click and latestDialog, so that base class is the natural home for protected text, type and dialogMessage. A separate utility class is the other option, but it would need imports at every call site and would split helpers that belong together. For dialogMessage I am keeping the CustomerUpdateTest version, which waits until a dialog is showing that is not a ProgressDialog. That is the stricter choice.

Here in ComplaintsTest I only delete the local copies and the now-unused TextView import. The EditText import stays because other code in the class still uses it. The other classes need the same cleanup. ServicesTest has to rename its calls from set to type, and ZccmToolsTest has to call dialogMessage instead of shadowMessage. I should check that AttendanceTest still behaves correctly, since it loses its decor-view text overload and its non-waiting dialogMessage. The remaining tests, run after the renames, are the check that behaviour is preserved.